The Emergency Response for Survival screen hardcodes its category name everywhere it is used: the Firestore video query, the download folder under RahbarApp/, the file deletion on a cancelled download, the category saved in the download record and the video player it opens. It also restarts itself by its own class name. The app's other video sets need the same grid-with-download behaviour, and copying the whole screen per set would let the copies drift apart. The screen should serve any set, and each set's screen should query, store, play and restart as itself.

Right now Emergency_Resp_Activity carries the literal "Emergency Response for Survival" in several places. Read_DB filters the Videos collection on it. The grid-building code and Check_Videos build the RahbarApp/<category>/ path from it. The download task creates its folder from it, and onCancelled deletes the partial file from it. The CustomDownload record is tagged with it. On top of that, Check_Videos always starts ActVideoPlay_ER, and both the uncaught-exception handler and the delayed refresh name Emergency_Resp_Activity.class. A second set's screen would have to duplicate all of that and change every string by hand.

I want two instance fields instead. One is category, which is both the Firestore value and the folder name. The other is videoPlayer, a Class<?> handed to the Intent in Check_Videos. The base class sets category to Utils.folder_2 and videoPlayer to ActVideoPlay_ER.class. The new ActVideoPlay_ER reads its folder from the same Utils.folder_2, so the screen and its player stay in step. Utils.folder_2 probably holds exactly "Emergency Response for Survival", and I still need to confirm that. If it differs, existing downloads would no longer be found and the Firestore query would return nothing.

I could pass the category through Intent extras, but restarts rule that out. DefaultExceptionHandler builds a bare Intent from the activity and a class, with no extras, so a restarted screen would come back without its category. Abstract getters would also work, but the base must stay a concrete, usable activity for this set. Plain fields that a subclass assigns keep that. One trap: a subclass has to assign the inherited fields, for example in an instance initializer. If it redeclares them, it only shadows them, and every method here would still read the base values. The PatientLoginForm_Activity change follows the same field pattern, with register_as and registerForm.

Restarts must reopen the running subclass, not this base class. In onCreate, getClass() gives the activity's runtime class, which is what DefaultExceptionHandler needs. The delayed refresh is less simple. It builds its Intent inside an anonymous Runnable, and an unqualified getClass() there resolves to the Runnable's own class, not the activity's. So that call has to go through the outer instance, Emergency_Resp_Activity.this. I need to keep that in mind when I switch that Intent over.

Other edge cases: the category string contains spaces and goes straight into a filesystem path, as the literal already did, so that behaviour does not change. The folder path is still built with "RahbarApp/" plus category plus "/", while the player uses Utils.downloadDirectory and File.separator. Those two should resolve to the same directory, and I should check what downloadDirectory holds. Whether subclasses can share this screen's layout and view ids is something I still need to look at for each set.

A test should use a subclass that sets a different category and player. It should check that Read_DB queries that category, that Check_Videos looks in RahbarApp/<that category>/ and starts the subclass's player, and that the download record carries the new category. It should also check that both the exception restart and the delayed refresh relaunch the subclass itself. For the base screen, it should confirm that the folder and query value match what existing installs already have on disk.